The query methods in ReadingDao that list read item keys per service (news, advise, event, activity, video) filter on bare numbers: 3, 1, 2, 5 and 4. Nothing says which number is which service, so a reader has to guess. If the service codes are ever renumbered or reused elsewhere, these filters can silently drift and return the wrong items. I want each method to filter on a named service code shared with the Reading entity, so the meaning is obvious and the codes are defined once. Query results should not change.

Each of the five listReadingKey methods builds a QueryBuilder, adds one where clause with Properties.Service.eq and a literal, then copies each row's ITEM into an int array. The literals map as follows: news 3, advise 1, event 2, activity 5, video 4. The only thing that distinguishes these methods is an unnamed integer, and the same integers are probably written elsewhere when a Reading is saved. Nothing here ties the two places together.

My fix is to give the codes names on the Reading entity: NEWS, ADVISE, EVENT, ACTIVITY and VIDEO. The DAO then filters on those. I am putting them on Reading and not as private constants in the DAO, because the entity is the type that carries the service value, and code that writes readings should use the same names. Merging the five near-identical methods into one parameterized method is tempting, but it would change the public API callers use, so I am keeping the methods as they are.

Each constant must keep exactly the value its method used before, or a method would quietly query a different service. The doc comment mentions the code 3 for the news method, so that comment should refer to the constant as well. If the project regenerates Reading or ReadingDao from a schema, these hand-written additions may need to live in a keep section. I still need to check that. I also need to look for other places that write Service with raw numbers and switch them to the constants, so reads and writes agree.

A test should insert readings with each service code and assert that each method returns only the ITEMs for its own service. That pins down the 1 to 5 mapping. A second check should confirm that a service with no rows returns an empty array.